After a user picks a different reminder sound, later reminder notifications still play the sound that was in use the first time a reminder fired. Android 8 and newer devices are affected. Each notification should play the sound currently chosen in settings, so that changing the reminder sound actually takes effect.

Local_Notification_Receiver builds every notification on a single channel id, the string fcm_default_channel. On Oreo and later, when the sound field set in onReceive is non-null, it creates a channel with that sound in AudioAttributes. A channel's sound is fixed when the channel is first created, and recreating an existing id does not change it. So whatever sound came first stays on that id for good. I could delete and recreate the channel each time, but that discards the user's per-channel settings and is wasteful on every alarm. Instead I derive the id from the sound: fcm_default_channel plus "_" plus defaultUri.hashCode(). That way each distinct sound gets its own channel.

This means the fallback to RingtoneManager's default notification URI has to happen before the id is built. Otherwise defaultUri could be null when hashCode() is called. The comment saying that re-creation does not change the sound no longer explains anything here, so I trim it. A test should fire a reminder with one sound position and then another with position 0. It should check that the channel of the newest notification carries the default notification URI. The channel is created only when sound is non-null, so a null-sound case probably still needs a look.